The outer ad strategy matrix bean is being reshaped, and its values are now read through accessor methods instead of plain properties. StrategyBean's copyValueFromOutLayer still reads those values with property syntax. Without an update, the copy can fail to build or can read the wrong values. Each inner strategy must keep inheriting psims, test id, agent group tag, slot ids, CPA/CPC times, card trigger time and the no-reward-tips flag from its outer matrix bean.

Today copyValueFromOutLayer assigns ten fields from AdStrategyMatrixBean using property syntax, for example adStrategyMatrixBean.psims and adStrategyMatrixBean.cpaTime. It then logs testId, agentGroupTag and adslot_id. AdStrategyMatrixBean is changing in the same work, and it is probably now referenced from the new draw placement holders. Because of that change, these values are exposed as explicit methods: getPsims(), getTestId(), getAgentGroupTag(), isShowNoRewardTipsTime(), getFullSlotIds(), getSubSlotId(), getSlotId(), getCpaTime(), getCpcTime() and getCardTrigTime(). With that shape, property-style access probably no longer resolves, or it reaches a backing field and skips whatever the methods now do. So I call the methods directly. I do not copy their logic into StrategyBean, because any computation the bean performs then applies here too and lives in one place. The log line still reads adslot_id as a property, so I leave it alone.

Nullability needs a check. If any getter now returns a nullable type where the StrategyBean field is non-null, the assignment needs a default rather than a forced unwrap. Other Kotlin callers that read these members from AdStrategyMatrixBean probably need the same switch, and I have to look for them project-wide. A test should build an AdStrategyMatrixBean with distinct values, run copyValueFromOutLayer, and assert that each of the ten StrategyBean fields equals the matching getter's result, including the boolean no-reward-tips flag.